In the database upgrade test, the helper that replays the old schema steps builds a new DatabaseOpenHelper for every step, which is wasteful and reads oddly. The schema comment also claims a column format that may not match what is actually collected. Both should be tidied so the test reads accurately.

Today createAt opens a database and, for each step from 1 up to the requested version, looks up the private updateDbVersionN method by reflection and invokes it on a freshly constructed DatabaseOpenHelper(context). The methods only need some receiver, so one helper made before the loop does the job. Constructing it once makes clear that the steps share no per-step state and avoids needless object churn. I keep the reflection, setAccessible and the final setVersion as they are, since the per-step method lookup is still needed.

The doc comment on schema describes each column as "name type [not null] [default value]", which promises a specific string layout. I'd rather describe it by what it captures: types, not-null flags and defaults as table_info reports them, so the comment holds if the formatting code is tweaked. Nothing else depends on the wording, and the existing upgrade comparisons should keep passing unchanged.